The contacts screen's top-right menu has a "scan QR code" entry, but nothing checks the full path it is supposed to support. That path starts with a friend showing their personal QR code. The scanner reads it from the camera and then opens that person's profile, marked as reached by scanning. The contacts suite has no acceptance scenario for it (A14), so a break in camera setup, frame decoding or code-to-profile routing would go unnoticed. We want a scenario that drives a real decode of a user's code and confirms the right profile opens in scan mode.

The contacts suite already logs in through the app driver and reaches the FriendFragment with P5Steps.contacts. It covers search and the add-friend form, but nothing goes through the scanner. The menu is a PopupWindow hung off the right custom view of the title bar `friend_page_title_bar`. Its scan item carries the text of `home_menu_scan_qrcode_string`, so I can reach it the same way a user does: tap the title bar view, take Robolectric's latest popup, and tap by text. ScanningActivity should follow, and I pick it up with d.nextOf.

The hard part is feeding the scanner a code under Robolectric, where there is no real camera. I could call the decode result handler directly, but that would skip the camera and decode pipeline, and that pipeline is exactly what I want to pin. Instead I grant the CAMERA permission on the application up front. Then I fire surfaceCreated on every callback registered with the preview SurfaceView's FakeSurfaceHolder (`scan_preview`), which should open the camera. After that I read the camera from the activity's camera manager and ask for its preview size, so the frame matches whatever the activity configured rather than a size I hard-code.

For the frame, I encode a QR code with zxing's QRCodeWriter. Its payload follows the server's user QR URL pattern, built from d.server.apiUrl() plus `/api/general/getQRcode/<uid>/user/<uid>`, so the app's routing has to parse a real URL. The code is 60% of the shorter side. I centre it in a white NV21 buffer of w*h*3/2 bytes, writing only the luminance plane, since zxing decodes from luminance. Centring matters because the scanner probably decodes only inside its framing rectangle. I also need to check that the camera manager exposes its `camera` field and that the activity exposes getCameraManager to the test, and open them up if they don't. I then deliver the bytes through the shadow camera's invokePreviewCallback.

The test should assert two things: the FriendInfoActivity that opens carries `friend.getUserUid()` equal to the new user's uid, and `isScanCode` is true, because the scan origin changes how adding proceeds. If those fields aren't reachable from the test they need package visibility. One edge case is that decoding probably runs on a handler thread. If so, d.nextOf has to wait rather than check only once.